The KDoc comments on the Robolectric job tests still point into a planning document. They say things like "Issue 11", "H7", "H7 gate", "H8" and "H-C5", or "(jobs.md §2)". A reader without that document cannot use these labels, and the labels will go stale as the document changes. The mapping-history tests, covering the 3D-structure and bathymetric map histories and the Compose mapping-history tab, should describe the behaviour they check in plain words, with no tracker labels. The other job test files should get the same treatment. Test names and test behaviour stay exactly as they are.

Each test in MappingHistoryJobsTest, and the unmounted-storage test in MappingHistoryComposeJobsTest, has a KDoc that begins with a label tied to an outside plan. The class comment reads "Issue 11: … H7, H8 (jobs.md §2)". The tests begin with "H7:", "H7 gate:" or "H8:". The Compose class and its unmounted-storage test begin with "H-C5". After each label comes a description that already stands on its own: Sonar → My 3D structure maps lists, locates, maps and opens a recorded map. With 100 maps kept, a new map asks to delete one first. The bathymetric history lists, shows and deletes. The Compose tab does the same for the live sonar's saved map.

The labels are the problem. They only make sense next to jobs.md and its numbering, and nothing in the code enforces that link. So the plan is to remove the label and keep the prose. Where a sentence loses its subject, I capitalise it so it still reads as a sentence. "H7 gate:" becomes "Gate:", because the word still says what the test checks: the limit on kept maps. "H-C5 on a phone whose…" becomes "On a phone whose…". The class comment keeps its subject, the 3D-structure and bathymetric map histories, and drops the issue number and the section pointer.

I considered replacing the labels with links to a stable doc anchor. I chose not to, because the descriptions already carry the meaning and a link would bring back the same dependency. I also considered renaming the test methods. They are already descriptive, for example aHundredBottomMapsAskToDeleteOneBeforeANewOne, so they stay. Only the comments change. The annotations, assertions and setup are untouched, including the MEDIA_MOUNTED and MEDIA_REMOVED storage states.

The same cleanup applies to the other job tests, so the suite stays consistent:
- ComposeSonarJobsTest: H-C2, H-C4
- ComposeJobsTest: issue 9 and H-C3, which also appears in the inline comment about the add-sonar route
- SonarJobsTest: H1 + H4
- ComposeSettingsJobsTest: G-C, I2-C, I9
- SonarDeviceJobsTest: H11, H6
- SonarLiveJobsTest: H3 + H5

In each I keep the descriptive text and drop only the tag. Afterwards I should grep the test sources for "jobs.md" and for bare labels like "H1" to "H11" to catch any left over. Since only comments change, no new test is needed. The suite should compile and pass unchanged, and that confirms nothing functional moved.